AppOpenLoaderAlt's constructor accepts only a BannerPaidEventTask as its callback, even though it stores an AppOpenCallback. Each app-open loader also wires paid events through its own differently numbered task. Callers should be able to pass any AppOpenCallback, and every loader should report paid events the same way.

Today AppOpenLoaderAlt's constructor is typed to take a BannerPaidEventTask. It then keeps that object in an AppOpenCallback field. The parameter type is narrower than what the class actually uses, which is only the continuation to run once the interstitial is over or has failed to load. In y(), the loaded ad gets its paid-event listener from a1.e_2 with a kind code of 7. That class's name is unclear and it differs from what the sibling loaders use. The sibling loaders are moving to a single two-argument AdPaidEventTask(ad, activity), so I am switching to it here as well instead of keeping a kind-coded task.

I am widening the constructor to take an AppOpenCallback and updating the doc comment to describe what the callback is for. Callers that passed a BannerPaidEventTask probably still compile if that type implements AppOpenCallback, but that needs a look. The rest of y() stays as it is: showing the ad, setting AppOpenManager.isShowing and attaching AppOpenFailListener. A test should check that a plain AppOpenCallback is run after dismissal or a load failure, and that the paid event reaches AdPaidEventTask.